View-id references across the app go through nested classes such as IdResources (and ScaleTagIds in one place) instead of the standard R.id. This is inconsistent and odd. Every view lookup should use R.id so that id resolution is uniform and predictable.

The header-menu binding currently imports com.norvidor.zheb.R.IdResources and resolves iv_home_header, iv_menu_icon_red and tv_home_header through it. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. Other bindings, activities, dialogs and adapters resolve ids in the same way, through R.IdResources, or in one case through R.ScaleTagIds. These classes are an unclear, non-standard grouping of ids. Leaving some code on them and moving the rest to R.id would split id handling in two. I'd rather switch every reference to R.id than keep an alias.

Here, I drop the IdResources import and point each lookup at R.id. The missingId order and null checks stay the same, so the first missing view is still the one reported. The same swap applies to every other file using the nested classes. I still need to check that each name exists under R.id and that nothing else imports IdResources. A test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a missing view still produces an error naming that id.